Health Connect only grants permissions that the app's manifest declares. If the sync asks for a permission that is missing there, the user cannot grant it and the sync quietly fails to read that data. I want a guard that catches any such mismatch before it ships.

HealthSyncTest currently exercises the upload paths, such as steps with a total, against a faked HealthConnectClient. Nothing compares the set in HealthSyncManager.PERMISSIONS with the app's manifest. That mismatch matters because Health Connect will not grant a permission the manifest does not request. A fake client never hits that limit, so the uploads can look fine under test and still fail for a real user. I could check the permission strings one by one by hand, but a generic check against the requested permissions is better. It keeps working when someone adds a new record type to PERMISSIONS and forgets to add it to the manifest.

I ask the PackageManager for the package info with GET_PERMISSIONS and turn requestedPermissions into a set. Then I assert with assertTrue that it contains every entry of HealthSyncManager.PERMISSIONS, which needs imports for PackageManager and assertTrue. requestedPermissions can be null if nothing is declared. The test asserts non-null there, because a null list is itself a failure. The check only goes one way: extra permissions in the manifest are allowed.